The sell detail screen no longer builds against the current shared modules. The post-detail tracking helper now lives in the analytics package. The share dialog, the sell share card and the sell request bean have renamed members. The generated view binding for the detail layout and the commodity include uses new field names. The view contract now passes a nullable error message. I want the screen to compile and behave exactly as before: the same buttons per order status, the same rows hidden, the same tracking, and a snackbar even when no error text arrives.

Right now the activity calls a tracking function from the social share package with the zip tie and the activity as arguments. It wires the share dialog through setListener, marks the edit bean with a `_edit` flag and sets the share card price with setPrice. Every view goes through binding fields such as btnCancel, textStatus, stubAddress and includeCommodity.image or .name. The image request chains a call named `Z`, whose meaning is unclear from its name, although its argument is the default image placeholder drawable. None of these names resolve against the current modules, so the fix is to move each call site onto the names those modules now expose and leave the logic alone.

The tracking helper is now an extension on String in the analytics package. I keep the same fallback: the zip tie, or an empty string when there is no post or no zip tie, becomes the receiver, and the activity is still the argument. The share dialog listener becomes setOnShareListener with the same lambda shape. The bean flag becomes is_edit. The share card's price setter becomes applyPrice. For the image load I use placeholder with the same drawable, which states plainly what the old call did. The commodity include's fields map to imageCommodity, textName, textSize and textPrice.

The binding renames are mechanical, but they run through four places: the status-driven button visibility in the when block, onDetailRefreshed, the two ViewStub handlers and initListeners. Each one has to move to the m-prefixed name, for example mBtnCancel, mStubExpress and mImageChat. There is one trap. The activity already has its own mStubAddress and mStubExpress members, the bindings of the inflated stub content. Those are separate from binding.mStubAddress and binding.mStubExpress, the ViewStub fields. I keep the parent != null checks on the binding's stubs, since those checks are what make only the first address and the first express text appear. The inflated-view members stay as they are.

onError now receives a String? to match the contract. I pass message.orEmpty() to SnackbarUtils, so a null message shows an empty snackbar rather than failing. I could have kept the non-null signature and asserted on the value, but the other activities in this module seem to be taking the same nullable-plus-orEmpty route, ShipActivity's showMessage for example, so I follow that. The BaseActivity contract probably changed alongside this, and the presenter side is worth a look to confirm it really can send null.

I am not changing any behaviour. Chat and share stay disabled until onDetailRefreshed. The zip tie row and the copy row are still hidden through their parent ViewGroup when the value is empty. The deposit tip still falls back to the default string. Request code 1 still reloads the detail page. The hard-coded service-fee label and the rate multiplied by 100 also stay as they are.

A test should pin down the visible outcome against a signed-in seller with listings and orders in various statuses. A status-1 listing with no order shows cancel plus both editors. Order status 2 shows ship. Order statuses 7 and 8 show delete and hide cancel and both editors. Anything else hides all five buttons. The zip tie row disappears when the zip tie is empty. Chat and share become enabled only after the detail loads. Tapping price edit opens the editor with the edit flag set. A null error message produces a snackbar without crashing.